The weather page's custom icon and theme-skin pickers do not receive the cropped image. They register a crop-result listener with the cropper that the cropper cannot accept or call. The pickers should get the cropped bitmap back, or null when cropping fails, so the skin can change or an error toast can show.

Both picker methods in FragmentWeather open the photo picker, with request code 1 for the icon and 3 for the theme. Each then passes a raw anonymous OnCallBack to FragmentCropper.setCallBack, overriding callback(Bitmap). OnCallBack is generic, so the raw type erases its method to take Object, and the @Override on callback(Bitmap) does not match. FragmentCropper also has no setCallBack today, only setTask for a Task<String>. So the listener never gets wired up. The same pattern appears in the map, joke, flashlight, alarm and publish-market fragments, and they need the identical fix.

On the cropper side, I add a static OnCallBack<Bitmap> next to task. It is called with mBitmap on success and with null on failure, and cleared in onDestroy like task. Here I only parameterize the anonymous classes as OnCallBack<Bitmap>, and the existing null checks keep handling the failure path. Because the field is static, the most recent registration wins. A test should check that a successful crop delivers a non-null bitmap and a failed one delivers null.